The cart-count fetcher still takes the older DataCallback type, while the home screen and other callers are moving to the project's common result callback. Its signature should accept that callback so every caller uses one callback contract and the cart badge keeps working.

Today fetchProductCount takes a Context and a DataCallback<Integer>. When UserInfoManager.isLoggedIn() is true, it requests UrlConstants.dsCartSummary and parses the reply as BaseResponseBean<ShopCartCount>. Per its doc comment, a logged-out user gets 0 with no request made. Callers such as HomeFragmentNew are switching their import to ResultCallback, so the fetcher has to take ResultCallback<Integer>, or those callers stop compiling. I change the parameter type and the import rather than keeping an overload or an adapter for DataCallback, because a second entry point would keep two callback contracts alive.

The method body still needs a look. The calls it makes on the callback, for success and for ApiException failure, must match the method names ResultCallback actually declares. Every other caller of fetchProductCount must also pass the new type. A test should confirm that the logged-out path still reports 0 without a request, and that the logged-in path delivers the parsed count or the error through the new callback.